In RouteGroupFragment.onCreateView, the inflated layout is stored in a local named `fragment`. Inside a Fragment that name is misleading, because it reads as if it referred to the fragment itself rather than its root view. Rename it so the code reads clearly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_route_group into a local called `fragment`, passes it to ButterKnife.bind to get the unbinder, and returns it at the end. The method is inside a Fragment subclass, so the name suggests the Fragment instance rather than the inflated root View. Someone skimming the method could mistake `fragment` for `this`. Calling it `view` matches what it is and is the common Android convention.

This is a pure rename of a local, so only the declaration, the ButterKnife.bind call and the final return need to change. The rest of the method stays as is: loadData on a null savedInstanceState, the SensorManager lookup and the fused location client setup. Since `view` is a local, it could shadow a field with the same name, so I should check that the class has no such field. A test can only confirm that the fragment still inflates, binds and returns the same root view.